The splash screen's binding class is hard to read and easy to break. It compares against bare numbers: 22 for the view model variable and 0 for "every field changed". Its parameters are named n, o, b and n2. It also carries redundant casts and an unused local. If the project's binding variable ids are ever renumbered, this class would quietly stop recognising its view model. I want it to refer to the project's binding ids by name, with descriptive parameter names, and behave exactly as it does today. The sibling fragment bindings should be brought into the same shape.

Right now FragmentSplashBinding's setVariable switches on the literal 22. It reports true for that id without storing the value and false for anything else. onFieldChange forwards local field 0 into onChangeViewModel. That case has no break, so it falls into default and returns whatever onChangeViewModel produced. onChangeViewModel only sets the dirty bit and returns true when the field id is the literal 0. The parameters carry no meaning (n, o, b, n2), which makes it hard to tell a variable id from a local field id from a field id.

The real problem is the literals. 22 is presumably the id the project's generated BR class assigns to viewModel. 0 is probably BR._all. Those ids are assigned by the build, so adding or removing a bindable variable anywhere could shift viewModel away from 22. This class would then silently reject its own view model, and nothing would fail to compile. Referring to BR.viewModel and BR._all ties the code to the source of truth. Both are public static final ints, so they are still compile-time constants and legal as case labels. I do need to confirm that BR.viewModel is actually 22 and BR._all is 0 in the current build. Otherwise this change alters behaviour instead of just naming it.

I could keep the numbers and add explanatory comments, or define private constants locally. Both approaches still duplicate a value owned elsewhere and rot the same way. Importing com.dornelix.seqhack.BR is the smaller, more honest change. I'll rename the parameters to variableId/variable, localFieldId/object/fieldId and attachToRoot, so the switch statements read correctly. The existing comments should name the BR constants instead of the numbers. I'm not touching control flow. The fall-through in onFieldChange, the way setVariable handles the value, and the synchronized dirty-flag handling all stay as they are. Whether setVariable should actually store the view model is a separate question for a separate change.

There are small cleanups along the way. setTag((Object)null) doesn't need the cast, because setTag takes a single Object argument, so plain null is unambiguous. The method that resets mDirtyFlags copies the field into a local it never reads, so that line goes. The lock and the reset to 0L stay. In the four-argument inflate, the explicit type witness and the downcast are noise. DataBindingUtil.inflate is probably generic in its return type, so the assignment target should infer FragmentSplashBinding. I need to check that it compiles cleanly without an unchecked warning.

The same pattern exists in FragmentRsvpBinding, FragmentStatusAcceptedBinding and FragmentSkillBinding, and likely in other binding classes. Each compares against 22 and carries the same casts, and FragmentRsvpBinding and FragmentStatusAcceptedBinding also compare against 0, use the same opaque names and carry the same dead local. FragmentSkillBinding also passes 22 to notifyPropertyChanged, which should become BR.viewModel. I'll apply the identical treatment to each of them so no literal ids remain, and grep for any other 22 or 0 used as a binding id.

Tests should pin down the behaviour that must not move. setVariable(BR.viewModel, anything) returns true, and an unrelated id returns false. onFieldChange(0, viewModel, BR._all) returns true and leaves hasPendingBindings true. Any other field id returns false without dirtying the binding, and a different local field id returns false. After a binding pass, hasPendingBindings reports false again. inflate, with and without a component, still returns a FragmentSplashBinding whose loginLogin, loginSkip and rootView are populated.